The pair-device and home fragments still import the old `databinding` classes such as `FragmentInitialInstructionsBinding`. The project is moving to a `binding` package whose per-screen classes name each view after its screen. The fragments need to compile against those classes with no change in behaviour.

InitialInstructionsFragment currently imports FragmentInitialInstructionsBinding from the databinding package. It wires binding.toolbar to exitPairDevice and showIfu, and binding.nextButton to onContinue. The replacement binding class, InitialInstructionsScreenBinding, probably exposes the toolbar and next button under screen-qualified ids: toolbarInitialInstructionsScreen and the shared navigation widget's buttonPairPumpNavigationWidgetNext. The old short names will not resolve once I switch the import.

I import the new class with an alias to the old name, so the binding delegate and its type references elsewhere in the file stay untouched. Renaming the type throughout is an alternative, but the other changed pair-device fragments use the same aliasing, so I follow that. Only the two property accesses need updating. The handlers are unchanged, and the unconditional viewModel.exit() call in onViewReady stays as it is. The layout ids behind the new names still need a look. A test should check that tapping the next button still calls onContinue and that the toolbar actions still reach exitPairDevice and showIfu.